Opening the card screen with an authenticator attached starts authentication at once, before any of the screen's views are set up. The screen should only read which authentication types apply, as the PIN pad screen does, so authentication is not triggered early.

Right now the view-creation path in CardFragment takes the authenticator from cardRequest and, if it is non-null, calls authenticator.authenticate(). It does this in both branches of the sIndex/sCounter parity check, and before findViewById wires the button. So authentication runs while the view hierarchy is still half-built. The user also has not asked for anything yet. The PIN pad's page does something different at this point: it only queries the authenticator's types so it can show the key icon. I want the card screen to behave the same way.

The smallest fix is to call getAuthTypes() in both branches and leave the counter logic unchanged. I could instead move authenticate() below the view wiring, but it would still fire without any user action, so that does not solve the problem. I still need to check where authenticate() gets called once this call is gone, probably from a button handler, so that authentication still happens. A test should create the fragment with a mock authenticator and check two things: getAuthTypes() is called and authenticate() is not. With a null authenticator, neither method should be called.